Carousel ads whose content URL starts with "https://" are not shown as image ads. Only "http://" URLs go through the image path, so a secure image URL falls into the non-image branch and is probably rendered wrongly. Ads served over HTTPS should display exactly like plain-HTTP image ads, in both places the carousel callback shows an ad.

In CarouselAdCallback, once an ad passes the cache/disableTime check and its show is reported through StatisticsUploader.reportShow, the code decides how to render it by looking only at advertisement.adContent.startsWith("http://"). A match goes to SingleAdView.show and logs that an ImageView is created. Anything else takes the else branch. So an "https://" URL is treated as non-image content, even though it is just as much an image link. The same check appears in two blocks of the callback, and both need fixing so they stay consistent.

The smallest fix is to widen each condition to also accept "https://" and leave the rest of each branch unchanged. Parsing the URL scheme or lowercasing the string would catch more variants, such as upper-case schemes, but the existing code matches exact lowercase prefixes, so I am keeping that style. A test should confirm that "http://" and "https://" content both go to SingleAdView.show in both blocks, and that other content still takes the else branch.